The award test checks the "other amount" flow by launching OtherGoldActivity directly with the tip screen's intent. That skips the real user path. The test should instead reach that screen by tapping the "other amount" button on the tip screen, and check that the screen shows the coins left.

Right now, after a 3-coin tip, the test builds a new Intent from award.getIntent(), points it at OtherGoldActivity with setClass, and launches it. It then waits for other_gold_num to show "2". That proves OtherGoldActivity can read the intent. It does not prove that AwardActivity's ds_other_btn really starts that screen, or that it passes along what it needs. I want the test to follow what a user does. So I relaunch AwardActivity with the same intent and click ds_other_btn. I assert that the tip screen is finishing, which the test expects the button to do. Then I launch whatever nextStarted() returns as the OtherGoldActivity.

The rest of the test stays as it is: waiting for "2", entering 3 in other_edit, and pressing other_gold_btn. So the check now pins down that the button's outgoing intent carries enough for the other screen to show the amount left, 5 minus 3.